The chart row value class and its neighbouring click handlers rely on several separate, inconsistently named helper shims for null checks, equality and callbacks, scattered across different packages. Only the standard Kotlin runtime types should be used, so every class agrees on one callback type and one set of intrinsics. The behaviour of equality and the null check on the subtitle must stay exactly as it is today.

Today ChartRow imports NoArgFunction from a functions package and KotlinIntrinsics from a runtime package. Its constructor calls KotlinIntrinsics.checkParamNotNull on subtitle with the name "sub", and equals compares icon, title, subtitle and action through KotlinIntrinsics.areEqual. The sibling classes point at other copies of the same idea: an intrinsics package, app.kotlin, ChangeCallback and SuspendFunction2. The cause is simply duplication. I'd rather move everything onto kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions interfaces than pick one of the local shims as the winner, because those are the names the Kotlin runtime actually provides and the other classes are moving the same way. So the action field becomes Function0, checkParamNotNull becomes checkNotNullParameter, and areEqual keeps its name.

The semantics must not drift. checkNotNullParameter should still throw only for a null subtitle, while icon, title and action remain unchecked. areEqual must stay null-tolerant. The constructor still takes a ContactAction and assigns it to the Function0 field, so I need to confirm that ContactAction is really a Function0. A test should cover equality across all four fields, the null-subtitle throw, and nulls accepted in the other fields.